Tweener has two singleton accessors. getInstance returns a plain EventDispatcher, and getInstance_2 returns the typed Tweener. Callers have to pick the oddly named one to reach tween or setTweenRunner. I want one accessor with the conventional name that returns a Tweener, so the API is clear and callers stop depending on an awkward name.

Right now Tweener.getInstance only forwards to getInstance_2 but declares EventDispatcher as its return type. So every caller that needs tween, setTweenRunner or dispatchEvent on the actual tweener uses getInstance_2. That includes AndroidTweenRunner in both completion paths, TweenDelegater, SamwonUnit, SamwonSdrUnit and EventTimerTweenTest. getInstance_2 is a lazily created, unsynchronized singleton meant for a single thread. I'm keeping that behaviour unchanged.

One option is to keep both accessors and only retype getInstance. That still leaves a redundant second name around. Instead I'll drop the EventDispatcher-typed wrapper and rename getInstance_2 to getInstance, keeping its Tweener return type. Every getInstance_2 call site then switches to getInstance. Any remaining caller that relied on the EventDispatcher return type still compiles, because Tweener extends EventDispatcher. I still need to search the project for other getInstance_2 users. The existing test should keep passing through the renamed accessor, which confirms the same instance runs tweens and completion events.